The start-screenshot runner always writes its PNGs under a hard-coded "target/start" relative to the working directory. When the build directory lives somewhere else, or the runner starts from another directory, the screenshots land in the wrong place. They should go under the configured build directory, with "target" as the fallback.

Right now OUT in StartApp is the relative path target/start. The runner writes NN-key.png there after the start and after each key. So the location depends on the process's working directory and assumes the build output folder is named target. If the build tool runs tests from a different directory, or the project redirects its output, the images end up somewhere nobody looks.

I'll build OUT from the system property build.dir and put start under it. When the property is unset, it falls back to "target", so existing local runs behave the same. I'd rather read a property than try to derive the build folder from classpath locations, which is brittle under Robolectric.

The build config probably still needs to pass build.dir to the test JVM, and that's worth checking. I'll also update the class Javadoc so it no longer promises target/start literally. A quick check should confirm that with the property set, images land in that directory's start subfolder.